The logged-in homepage holders no longer compile against the current name and signature text view API. The `showMode = …` assignments on the name and signature views fail to resolve. The holders must build again while the editable and non-editable name states and the signature editing behave as they do now.

In `MyHomepageLoginHolder2` the bind code uses Kotlin property syntax on `nameText` and `descText`. For an editable name it sets `showMode` to 3 and attaches a click listener that captures the current `userInfo`. Otherwise it sets 0 and clears the listener. The signature always gets mode 3 and opens the brief editor. The view apparently exposes only a `setShowMode` setter and no matching getter, probably, so Kotlin offers no synthetic property and the assignment does not resolve. Calling `setShowMode(...)` directly is the smallest fix. Adding a getter to the view would also work, but it widens that class only for syntax.

The sibling `MyHomepageLoginViewHolder` needs the same calls. It also needs its binding references updated to `memberTips`, `myCoin`, `descText` and `beCheckClick`, and it needs `showUserNameDialog` called as a plain function. Nothing should change in behaviour. A test should pin three things. An editable name gets mode 3 and its click uses the latest bound `userInfo`. A non-editable name gets mode 0 and no listener, which also covers a view rebound from the editable state. The signature always gets mode 3, and an empty brief shows the prompt text.